The back-side photo preview screen no longer lines up with the rest of the capture module. It calls navigation, action bar and snackbar methods through unclear short names that do not match the real APIs. It also uses old names for the retake and proceed buttons, the click helper's arguments, the snackbar helper's arguments and the toolbar title helper. The screen should build and behave like the front preview. The up arrow goes back, Retake opens the retake step, and Proceed either finishes with the photo or shows a "photo not found" snackbar. Any open snackbar is dismissed when the view goes away.

Today BackPreviewFragment is written against names that do not make sense here. Navigation goes through AiMN.HpxH(this) followed by xeMO() or ZnVZ(CameraViewIds.retake). The action bar setup calls vttP(true) and hTzy(true), and onDestroyView calls snackbar?.BQJc(). The clear intent is find the nav controller, navigate up, navigate to the retake destination, enable the home/up display, and dismiss the snackbar. The real APIs for that are NavHostFragment.findNavController, navigateUp, navigate, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and Snackbar.dismiss.

The fragment also uses an older vocabulary for shared helpers. It reads binding.buttonRetake and binding.buttonProceed, passes action= to debounceClick and actionView= to showViewSnackbar, and calls CaptureActivity.titleFor. FrontPreviewFragment is moving in the same pass to secondaryButton/primaryButton, onClick= and anchor=. So the binding and helper signatures are probably already in that shape, and this fragment should match rather than keep aliases around. The toolbar title helper is getToolbarTitle. I still need to confirm that CaptureActivity exposes it with the same (savedInstanceState, activity) arguments.

Behaviour itself should not move. The proceed handler still checks photoFile at click time, because the file can disappear while the preview is up. It shows the snackbar when photoFile is null or does not exist, and otherwise calls CameraFrame.finishWithResult. The snackbar stays in a field so onDestroyView can dismiss it. It stays null unless proceed has failed, so the safe call still matters.

A test should check four things. Tapping Proceed with a missing file shows the photo-not-found snackbar anchored to the tapped button and does not finish. Tapping it with an existing file finishes with that file. Retake navigates to CameraViewIds.retake, the toolbar's up action calls navigateUp, and destroying the view dismisses a visible snackbar.